Several composables read the current Configuration through an unclear short reference, androidx.compose.ui.platform.g.a, that does not tell a reader which composition local it is. This makes the orientation checks hard to follow. These reads should use the public, named Compose accessor for the local configuration, so the intent is obvious and no longer tied to that short name.

In this section composable, the trailing spacer height depends on orientation. The code consumes g.a from the composer, casts the result to Configuration, and compares orientation with 1, which is portrait. It then uses 40dp in portrait and 20dp otherwise. The value is right, but g.a says nothing about what it is. It is probably the local configuration, and the cast and the comments suggest as much. I'll swap it for AndroidCompositionLocals_androidKt.getLocalConfiguration(), which is the named public accessor for that same local. The import changes to match. The comparison and both spacer heights stay exactly as they are.

The same g.a read appears in several other files that need the same edit: HnScreenKt, MapAndTextOrientationKt, ImageAndTextOrientationKt, GlobalmenyKt, ContainerBoxSkeletonKt and SkeletonScreenContent. ComposeSwitchLambda reads screenWidthDp the same way, and it also has a p.h density read that should become CompositionLocalsKt.getLocalDensity(). Behaviour should not change. A test should confirm a 40dp spacer in portrait and 20dp in landscape.